In the search results list, a project with no images shows no photo, or, once the row is recycled, a photo from whatever project used that row before. Rows without images should show the usual grey "no property" placeholder, so the list never shows another project's picture.

In bind, the image is loaded inside a try. When part.images is empty, images[0] throws before either setImageURI or Picasso runs, and the empty catch leaves serachProjectImage as it was. A RecyclerView reuses views, so a recycled row keeps the previous project's picture. The text fields and click listener are set after the try, so they are unaffected. Adding a Picasso placeholder would not help, because the throw happens before Picasso is called.

The smallest fix is to set R.mipmap.ic_no_property_grey on the image view in the catch. This keeps the try/catch, so any other exception thrown inside the try also falls back to the placeholder. The other project adapters need the same fallback, in their empty-image branches or catch blocks. A test should bind a project with an empty images list and check that the name and address are still set. If it can, it should also check that the row shows the placeholder after recycling.